The scroll panel's field names point readers the wrong way. The field called scrollOffset is never used as an offset here. Its sign only chooses between the panel's own text and the fixed text slot 15, and turns scrolling on or off. The field called pad does not read as padding either. This comes during a wider naming cleanup in the game code, where similar misleading names in the main canvas and midlet are being fixed. The two fields should get names that say what their values mean, and panel behaviour must stay exactly the same.

Right now ScrollPanel holds a public int scrollOffset, but the panel only ever tests its sign. When it is negative, effectiveClipW becomes 15 instead of index. effectiveH becomes GameAssets.countdownY times the length of that string table entry instead of totalHeight. Both scroll arrows are forced off in the mode 2 and mode 3 branches. The text is drawn vertically centred at bottomY minus half of view height plus effectiveH, not at scrolledY. The real scroll position lives in scrollFraction. So the name scrollOffset suggests pixel scrolling that the field never does. The field pad beside it has an equally unhelpful name.

I plan to rename scrollOffset to idleTicks and pad to ticksShown. The values are probably set and counted down as tick counters by the code that owns the panel, where a negative value marks the idle or fixed-text state. I am keeping them as plain ints with the same sign tests rather than turning the negative case into a boolean. The owning code probably relies on the numeric value, and a boolean would change behaviour there, not just the name. The comment above the effectiveClipW computation should name idleTicks. I will check that its description of slot 15 being filled by setup with string 411 is still accurate.

This is a pure rename, so every comparison stays as it is: the less-than-zero checks that disable scrolling, and the greater-or-equal-to-zero checks that choose scrolledY. I must not flip any of them by accident. Both fields are public, so I still need to find every place outside this class that writes or reads scrollOffset or pad. The GameAssets setup code is the most likely one, and it has to be updated in the same step or the build breaks. The nearby renames in GameAssets and MainMidlet are part of the same cleanup and do not interact with these fields, as far as I can tell.

Because behaviour must not change, a test should pin these cases down. With a negative idleTicks, the panel draws string slot 15. Its height comes from countdownY times that entry's line count. Both arrows are disabled, and the text is centred in both mode 2 and mode 3. With a non-negative value, the panel uses index and totalHeight, draws at the scrolled position, and enables the arrows by the scrollFraction bounds as before.